The buildRef methods in the Page classes of this form alias formRoot.attr and formRoot.node as one-letter locals, t and n. Other pages use yet another alias, myAttr and myNode. That makes the many indexed setExpr calls hard to read, and hard to compare across pages. I want one descriptive naming used throughout, so a reader can tell at a glance which array an index points into. Behaviour must stay exactly the same.

In Page__B1161__sid6, buildRef reads formRoot.attr into a final local t and formRoot.node into n. It then calls setExpr on t[808] through t[817], except 816, and wires t[815] to a VariableAttr on t[110]. The node alias n is never used in the method. The sibling pages sid3 to sid8 use the same t/n pattern, and Page__BINDIVIDUELLPENSJO__sid2 uses myAttr/myNode, so the same array carries different names depending on the file. I am renaming the locals to attr and node, the names of the formRoot fields they alias, so the code reads the same in every page. I am not switching to formRoot.attr[...] at each call, because the local alias keeps the long runs of indexed calls short.

This is a pure rename. Every index, value and the VariableAttr target stay the same, and so do the subNode setExpr calls with 808 and 817. The explanatory comment still says t[110]. I can leave that or update it, but the wording should probably follow the new name. The unused node local stays for symmetry. I need to do the same rename in the other page classes, not only this one. The existing buildRef behaviour is what a test should pin down: after the call, each attribute index holds the same expression as before, including the link from 815 to 110.